The raspberry right-click procedure is cluttered with redundant casts, such as passing the literal 1 to the ItemStack constructor as (int) (1). Clean these up so the code reads plainly, with behaviour exactly unchanged, to match the same tidy-up in the sibling berry procedures and the wand item.

In BMRaspberryOnBlockRightClickedProcedure, the main-hand item check and the creation of the replacement stack both build a new ItemStack of Items.field_196106_bc with a count written as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. I am dropping the cast in both places and leaving everything else as it is. That means the item-identity comparison stays, as does the creative check on field_75098_d, and so does setting the count to the held count minus one, where a count of 1 goes to 0 and empties the hand.

The sibling procedures for blueberry, grape, acaiberry and strawberry get the same edit, so they stay consistent. Other redundant casts nearby, such as the SoundEvent cast in the wand item, belong with those files. No logic changes. A test only needs to confirm that right-clicking with the item still consumes exactly one outside creative mode.